The view binding for the current-event logbook card looks up its icon, title and subtitle by raw integer IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the generated R.id constants, so lookups stay correct and legible.

Right now ItemLogbookCurrentEventBinding assigns three hard-coded integers to id before each AppUtils.findChildViewById call: one for the ImageView icon and one each for the MaterialTextView title and subtitle. Nothing ties those numbers to a layout. If the resource table shifts, the binding either hits the missingId break or, since title and subtitle are both MaterialTextViews, quietly binds them to the wrong views. The literal 2131362579 maps to R.id.italicIcon, 2131363420 to R.id.tierPriceText and 2131363523 to R.id.unlockTitleText. I'll use those constants and import com.zalmetix.slopes.R. The names are unclear for this card, but they are what the numbers resolve to, so behaviour stays the same.

The same literals show up in the other bindings: premium quick start, product select, library row, map with pins, logbook empty and the MeltaVio item. They should be converted together, so one constant backs every lookup. A test should inflate the layout and check that all three views bind non-null. It should also check that title and subtitle are distinct views with the expected IDs.